Three things look wrong in the schematic tools. The Load Create Schematic and Printer Settings screens should draw exactly one blurred, darkened background under their titles. The cut/move tool menu should appear once per frame, since the HUD event fires once a frame. Most important, loading a schematic file while a cut is still waiting to be placed should put the cut blocks back, not lose them.

Today `loadShowsThePickedFileAsACopyToPlace` only presses `key m` and then `key l`, so it never covers loading while a cut is pending. I want the test to save the box, cut it with two right clicks and a tick, and check that `blocks(0, -60, 0, 2, -60, 0)` comes back empty. Then it opens the load screen and picks the file. After the "Loaded schematic: … (3 blocks)" action bar, the blocks must equal the snapshot taken before the cut. So whatever path loads a schematic has to restore a waiting cut before it replaces the current clipboard. Otherwise the cut blocks would probably be gone for good. I still need to find where the pending cut state lives and make the load path call its restore.

For rendering, I'll have the `frame` output show exactly one "gui background 427x240 blurred and darkened" line, followed by the title text. I'll check this on both the load screen and the Printer Settings screen, and filter the lines so only the background and title count. The title positions, (150, 18) and (165, 16), are pinned as well. That suggests each screen draws its background itself and probably also lets the base class draw one, so one of the two calls needs to go. In `CutMoveTest`, a plain `drawn` check would pass even with duplicates. Instead I'll count "Finish" text lines after one tick and frame and require exactly one. The menu drawing likely needs to move so it is drawn only from the once-per-frame HUD event.